The collapsing toolbar offset listener gets its numeric clamping from ViewBinder, a view-binding lookup helper that other code now uses only through findChildViewById. Clamping is a general math concern and does not belong to that helper. The listener should clamp the child offsets and the collapse fraction through a standard clamp utility, with the current scrolling and text-collapse behaviour unchanged.

The listener calls ViewBinder.clamp in two places. For children that are not weighted, it clamps -offset to between 0 and the space left below the child, which is the layout height minus the child's inset top (d70.b(childAt).b), its height and its bottom margin. It also clamps the collapse fraction Math.abs(offset) / range to between 0.0f and 1.0f before storing it in collapsingTextHelper.b. ViewBinder otherwise serves as a view-binding helper, and the binding classes now call ViewBinder.findChildViewById, so keeping a math routine there ties this listener to unrelated code. The nearby work moves to standard helpers such as LazyKt.lazy and Intrinsics.areEqual, which points to androidx.core.math.MathUtils.clamp here. It has int and float overloads and returns the value bounded inclusively by min and max.

I use the fully qualified name so no import is needed. One edge case: in the int call, if the upper bound comes out negative, it is below the lower bound of 0. Whether ViewBinder.clamp and MathUtils.clamp give the same result in that case still needs checking, because the order of the min and max checks decides it. A test should pin the child offset at 0 and at its maximum, check that the fraction saturates at 1.0f past the full range, and cover a child taller than its available space.